LaunchBlock's suspend block is typed as the project-local BaseMarker. Callers that hold standard Kotlin function objects therefore cannot construct it without conforming to that marker. The field and constructor should accept any kotlin.Function, matching other content classes that drop BaseMarker.

LaunchBlock stores a kind, two opaque Object arguments (a scope and a dispatcher), and a block typed as BaseMarker. The constructor takes that marker directly. BaseMarker is a project-specific supertype standing in for "some function object." That forces every lambda passed here to be one of our own marker types instead of a plain Kotlin function. The same swap is happening across the module: RouteContent and ListItemContent move their handler fields and constructor parameters from BaseMarker to kotlin.Function, and ProjectDetailRecordContent2 moves its constructor parameters. LaunchBlock should follow so call sites stay consistent.

I'll import kotlin.Function and retype both the field and the constructor parameter. I won't add a new interface, because kotlin.Function is already the common supertype of Function0, Function2 and the rest, and the import list here already pulls in Function2. Wherever the block is used, it is probably cast to a concrete arity based on kind, and that still works with the wider type. Callers constructing LaunchBlock need a look to confirm they compile with the new signature. A test should build a LaunchBlock from an ordinary Kotlin lambda and check that block, first, second and kind are stored unchanged.